The reader pay view interface still bounds its Chapter type parameter on the old chapter model. Since the pay component's chapter model is now ReaderPayChapter, the interface should be bound to it, so implementations and the presenter can work with the pay-specific chapter type.

IReaderPayView is a generic callback interface whose Chapter type parameter is bounded by ReaderChapter from com.iqiyi.acg.componentmodel.pay. That type is being replaced by ReaderPayChapter in the same package. That likely happens elsewhere in the project, since this file only changes in its import and bound. As long as the bound names the old type, anything that implements or parameterizes IReaderPayView with the pay chapter model is probably forced onto the wrong type. The fix is to switch the import and the bound to ReaderPayChapter. The other type parameters (Strategy, Guide, PayResult, ActivityState) and the callback contract stay as they are.

I could drop the bound altogether, but keeping it preserves the compile-time guarantee that Chapter is a pay chapter. Every implementer and the presenter that references IReaderPayView with a concrete Chapter still need a look, to confirm they use ReaderPayChapter or a subtype of it. A successful compile of those call sites is the main check here. No behavior change needs a test.